The Javadoc comments on the UI scenario classes start with labels such as "J10:", "J11:" or "J14:". These labels refer to an outside numbering that a reader of the code cannot look up. They also do not match one to one: J14 labels two different preferences scenarios, and J11 and J12 appear both in the preferences scenarios and in the collaboration ones. The labels should come off so that each comment simply says what its scenario checks. The descriptions themselves should stay as they are.

In PreferencesScenarios, every scenario class has a one-line or short block Javadoc that opens with a journey tag. SeePreferences has J10 and ImportPreferences has J11. DemoteAndPromotePreferences and PromoteIntoNoSharedPreferences both have J14. EditPreferences has J12 and RemovePreference has J13. The rest of each sentence already describes the behaviour under test well enough. The tags only add a cross-reference that does not hold up: the same number names different things across files, and one number covers two classes here.

I'll drop the "Jnn: " prefix and capitalise the word that follows, because it now starts the sentence. The wording otherwise stays exactly as it is. I thought about keeping the tags and fixing the numbering, but nothing in the code depends on them, and a comment that can drift out of step with an outside list is worse than no comment. The block comment on DemoteAndPromotePreferences wraps onto a second line. Only its first line changes, and the continuation stays as it is.

The same cleanup applies to the sibling scenario files: CollaborationScenarios, ProjectsScenarios and ArgumentsScenarios. In ArgumentsScenarios I also capitalise "arguments" in the AddInOrder comment. Other files probably carry these tags too, and a search for "J" followed by digits and a colon at the start of a Javadoc should find them. This touches only comments, so no behaviour changes and no test needs to be added. Compiling and running the scenarios as before is enough.